The collector's view model no longer matches the code around it. It passes old argument names to TaskController, sets sound through a feedback call that no longer fits, and keeps its own copies of logic that also lives in shared helpers. Pairing is the worst case: the view model runs its own pairing flow through the old sync client, while the real flow talks to the newer API client. Two copies can drift and give different results. The view model should build again and use the one shared path for pairing, quantity edits, starting a named session and export, so each behaves the same everywhere.

Right now the view model does several jobs inline. `pair` checks the URL with `normalizeServerUrl`, upper-cases the code, calls `SyncClient(...).pair` on the IO dispatcher, and then saves the result with `syncStore.applyPaired`. `setQuantity` calls `dao.setQuantity` and then `requestSync`. `startSession` builds a `SessionEntity` and inserts it when no active session has that name. `export` passes `dao.snapshot` and `dao.scans` straight to `ExportFiles.export`. Meanwhile `pairDevice`, an extension on the view model, already does pairing through `ApiClient`, and it now sets `pairingInProgress` directly. The `setPairingInProgress` helper it used before is gone.

So the cause is duplication plus signature drift. The view model's `pair` and `pairDevice` are two pairing flows with different clients and different checks, and only one of them is the current one. I'll make `pair` a thin launch around `pairDevice` and drop the `SyncClient` import. In the same spirit, `setQuantity`, the create branch of `startSession`, and the file-building part of `export` go to shared helpers (`setQuantityAndSync`, `createSessionNamed`, `exportSessionFiles`). I could keep the inline versions and only fix compile errors. But that keeps two flows alive, and the next change would have to be made in both places.

The helpers are extensions, so they need parts of the view model that are private today. `toast`, `requestSync` and `sendNow` become internal. `pairDevice` also writes `pairingInProgress`, so I still need to check that its setter is visible to same-module code. I'll change the TaskController call to the parameter names `scans`, `tasks` and `showTaskScreen`. Sound is now set as `feedback.soundEnabled = settings.sound`, both in `init` and in `saveSettings`. The other signature changes, the non-null arguments for `setEventWarning` and `markBindingRejected` and the nullable `symbology` in `TaskController.onScan`, touch callers I still have to check. The DAO also gains `activeSessionByName`, and `startSession` relies on it. It returns the newest open session with that name and no `taskId`, or null.

There are edge cases where behaviour really differs. The old `pair` upper-cased the code, but `pairDevice` passes `code.trim()`. So case-insensitive entry now depends on the server, and I should confirm that's fine. The old flow set `pairingInProgress` before validating. `pairDevice` sets it after the code check and clears it in `finally`, so the flag can't get stuck. The error toasts change too: a bad address now gives "Неверный адрес сервера". In `startSession` an existing active session is still opened. In the create branch, `createSessionNamed` has to both insert and open the session, as the old code did, and I need to confirm that it does. Export keeps its toast and share intent. Only the building of the file list moves.

I'm not changing which dispatcher export runs on: the call stays inside `withContext(Dispatchers.IO)`. `unpair`, `finishSession` and the sync triggers that check `paired` keep their logic. Only the visibility of `sendNow` and `requestSync` changes.

Tests should pin down a few things. Pairing with an empty code shows the code prompt and leaves `pairingInProgress` false. A failed or cancelled pairing also leaves the flag false. `startSession` with the name of an open plain session reopens it and does not create a second one, while a closed session or a task session with that name leads to a new one. `setQuantity` still queues a sync when the device is paired. Saving settings updates `feedback.soundEnabled`.